On the man-hour site location map, the popup sometimes shows the wrong content. After tapping a site point, the person marker's info window can show site details, and the reverse can also happen, because the popup follows the last click rather than the marker it belongs to. Separately, the delayed drawing of site range circles can still run after the screen is closed, and it touches the map from a background thread. This risks crashes or stray work. Each marker's popup should always show its own data, and circle drawing should stop when the screen goes away.

Right now `getInfoWindow` picks its layout content from `clickType`. `move2People` sets it to 1, and the site-point path apparently sets it to 2. That is a single field shared by every marker, so the content depends on whichever click happened last, not on the marker the map asks about. If the map re-renders the person marker's window after a site tap, or the order of events differs, the person marker gets site text. The adapter already receives the `Marker`, so I compare it with `mPeopleMarker` and use person content (`markerGpsInfo`) only for that marker. Every other marker falls through to the site branch. I still set `clickType = 1` in `move2People` and only reword the comments so they no longer describe `clickType` as what drives the adapter. Whether anything else still reads `clickType` needs a look before I decide whether the field can go later.

The circle step is `GlobalScope.launch(Dispatchers.IO)`, which waits 2500 ms and then walks `mSitePointList` to draw a circle for each item that has a radius. Nothing holds a reference to that coroutine. It survives `onDestroy`, where `mBinding.map.onDestroy()` runs and bitmaps are recycled, so it can reach a destroyed map. It also runs map calls on an IO thread and reads a list that the main thread fills. I keep the launch in `GlobalScope` to stay close to the existing code, but I store it in a `mCircleJob` field, switch it to `Dispatchers.Main`, and cancel it in `onDestroy` before the map is torn down. I also cancel any earlier job just before launching a new one, so running the init path twice within the 2500 ms wait does not draw the circles twice. A lifecycle-bound scope would be tidier, but an explicit job is a smaller and clearer step here.

Now the edge cases. `delay` is cancellable, so cancelling during the wait stops the circles from ever being drawn. On Main, the loop probably runs without suspending, so a cancel cannot land halfway through it. Once the loop is on Main, it reads `mSitePointList` on the same thread that probably fills it, which removes the cross-thread read. `mCircleJob?.cancel()` is null-safe if the fragment is destroyed before the lazy init ever ran.

For tests, I want to tap a site point, then trigger the person marker's info window, and check that it shows the person's name and location type. The reverse order should show the site content. Closing the fragment within the 2500 ms window must not crash and must add no circles afterwards. Re-entering the init path within the 2500 ms wait should leave exactly one circle per site that has a radius.